When the launcher starts, the live, edge and photo effects the user saved in the settings are not shown. They only appear after the user picks an effect again in the chooser. The launcher should restore and run the saved effects over its pages as soon as it opens.

In the launcher's setup, the surface view and the GL view are looked up from the layout with findViewById. Nothing then reads the saved effect names and hands them to those views. The effect names live in the settings that JalraRoHelper reads, and only the chooser pushes effects onto the views. So on a fresh start the views probably sit idle. The fix is to apply the saved effects in setup, right after both views are found, so the getters return real views. The lookup belongs in JalraRoContainerView.applySavedEffects, next to the chooser's code. It hands live and photo to the GL view and live, edge and photo to the surface view, the same way the chooser does. In Launcher I add only a small static hook that calls it.

One edge case needs a look: a saved name that matches no entry. findEffectInList may return null, and setEffects has to cope with a null in the list. A test should save a name such as "rock_music", start the launcher, and check that the GL view is visible while the surface view stays gone. The settings singletons have to be reset between tests, because they keep the first test's application.